The potion price procedure has several no-change branches that assign potion_money to itself before syncing. The assignment does nothing except add noise and make readers wonder whether the price is meant to move there. The code should say plainly that in these random branches the price stays the same and only a sync goes out, and runtime behaviour must not change.

In each price band of IksircallProcedure, there is a fallback inside the else branch. When Math.random() falls under a small threshold (0.05 twice, 0.2 and 0.1 in the others), the code sets MapVariables.get(world).potion_money to its own value and then calls syncData(world). The self-assignment reads and writes the same field on the same object, so it has no effect. The only real work in those branches is the sync. One spot already has a comment admitting this. I will drop the self-assignments and keep the syncData calls and their probability checks exactly as they are, so how often a sync fires does not change. I will replace the old comment with a short note that the price stays put and only a sync is sent.

I could remove the whole random-sync branch instead, but that would change how often clients get updated, so I leave it. The gold-price procedure has the same pattern in its "minus 0" assignments, so I will clean those up the same way to keep the two consistent. A test should check that potion_money is unchanged after these branches run and that syncData is still called exactly when the random draw is under each threshold.